The scrolling and menu-toggle code in the SlidingMenu view uses single-letter locals (i, j, k, l) for menu widths, scroll offsets and scroller positions. Anyone changing how the left or right menu slides has to work out what each letter means, and it is easy to mix up whether a value is a position or a distance. The wanted result is code in the scroll helper, both toggle methods and computeScroll that reads clearly at a glance, with behaviour exactly the same for the app: same animation, same menu visibility, same enabled-state handling.

The helper scrollContentTo reads the content's current scroll X and Y and starts the scroller from there with its argument as the horizontal delta over 500 ms, then invalidates. toggleLeftMenu and toggleRightMenu take the relevant menu's width and the content's current scroll X. At zero they open the menu by scrolling the negative or positive width and save the enabled flags. At the open position they scroll back by the opposite amount and restore those flags. computeScroll asks the scroller for its current position, and if it differs from the content's scroll it moves the content there. It moves the shade the same way, offset by MENU_SHADOW_WIDTH, added when X is negative and subtracted otherwise.

All of this is hidden behind names like i, j, k and l. In scrollContentTo the argument goes into Scroller.startScroll's delta slot, not its destination slot, yet the method name says "to". Calling it dx makes clear that a toggle passes a distance: -menuWidth from zero to open the left menu, +menuWidth to close it. In the toggles, menuWidth and scrollX make the comparisons (scrollX == 0, scrollX == -menuWidth, scrollX == menuWidth) read as the states they test. In computeScroll, scrollX/scrollY against currX/currY separates where the content is from where the animation wants it.

I am only renaming locals and the one parameter. I am not renaming the method, not touching control flow, and not pulling the shared open/close logic of the two toggles into a helper. That refactor might be tempting, but it would change structure and make review harder. The vertical argument to startScroll is still content.getScrollY(), which is passed as a delta and looks questionable. I am leaving its behaviour as it is in this pass, but it needs its own look rather than being folded into a rename.

There are no new edge cases because no expression changes. Every comparison, sign and the MENU_SHADOW_WIDTH offsets must map one to one onto the new names. The main risk is swapping a name, such as writing currY where l meant the Y position, or flipping the sign in the right-menu close branch. I have to check that the new names do not shadow any fields of the class. scrollX and scrollY look like View's protected fields, but those are named mScrollX and mScrollY, so a local of that name is fine. Nothing outside these methods refers to the locals, so no other files should need changes.

A test should pin down that behaviour is unchanged. Toggling the left menu from rest should end at scroll X equal to minus the menu width, and toggling again should return to zero. The right menu should mirror this with the positive width. Visibility values and setMenuEnabled calls should match before and after. During animation, the shade should sit at currX plus MENU_SHADOW_WIDTH for negative X and currX minus it otherwise.